The navigation tests for the main activity leave two paths in activity-result and upload handling unchecked. When the check-capture screen returns a front image with an error title but no error message, nothing confirms whether an error is reported or the image comes through. When the web page asks to pick a file, nothing confirms that the activity keeps the page's callback and opens the chooser for a result. Both paths feed check deposits and web uploads, so a quiet regression would break them. The tests should pin down both behaviours.

The test already drives the activity's onActivityResult with request code 2 and an intent carrying the rdc-prefixed front file plus both error_title and error_message. It asserts that the sticky RDCCheckImagesReceivedEvent holds an RdcImageResult whose error message is "M". A title alone is never tried. The expectation I want to pin is that a title without a message is not enough to count as an error: getError() returns null and getFront() still gives the file. That needs RdcImageResult imported so I can read the result once and make both checks.

The file-chooser path has no coverage. Later the test sets currentPhotoPath and the upload callback by hand, then feeds results back, so the receiving end is tested. The start of the flow, the WebView's chrome client answering onShowFileChooser, is not. I could call the activity's setter directly, but that skips the wiring I care about. So I go through shadowOf(WebFragment.mWebView).getWebChromeClient() and pass a stub ValueCallback and an anonymous FileChooserParams. That needs android.webkit imported.

The params object matters. createIntent returns an ACTION_GET_CONTENT intent, the mode is MODE_OPEN, the accept types are empty and capture is off. Keeping it that plain means the chooser should just use the params' intent. Afterwards the test must show two things. First, getUploadFilePathCallback() returns the same callback object I passed, so assertSame, not equality. Second, the next activity started for result has request code 6 and action ACTION_GET_CONTENT. I check both in one string so a failure shows both values. Whether the real code wraps the intent in a system chooser still needs a look. If it does, the action check has to change.

Order matters. The chooser call comes after the module-callback results, because the callback is registered there. It comes before the photo loop, which replaces the upload callback, so the loop's setter calls can't mask what the chrome client stored. Other test files change alongside this one for unrelated paths, so nothing here depends on them.